The URL-interception callbacks in our WebView clients track their return value in a mutable flag that is assigned in branches and returned at the end. This makes the control flow harder to follow. I want each branch to return its result directly, with no change in behaviour.

In CustomWebViewClient.shouldOverrideUrlLoading, a local boolean named flag starts as false. The Taobao-installed branch already returns true on its own. Only the else branch writes to flag, setting it to the result of super.shouldOverrideUrlLoading, and then it is returned after the if/else. The variable adds nothing. It just carries the super result to a trailing return. I can return the super call straight from the else branch and drop both the declaration and the final return. Because every path then ends in a return, the compiler still accepts the method, and the result for each URL stays the same.

WebPageClient has the same pattern with a variable named result, so I am making the same cleanup there. Its off-site branch keeps setting container.currentUrl before it returns the super result. Its on-site branch keeps calling loadUrl before it returns true. Nothing beyond these methods needs to change. A test should confirm that the same URLs are still intercepted or passed through as they were before.